The sliding-menu code speaks in single-letter calls such as k(), l(), j(), d(), f() and a(), so neither the activities, the fragments nor the tests say what they do. Give these methods descriptive names so the menu setup can be read and maintained.

SlidingFragmentActivity exposes l() to lay the menu over the content view, k() to return the SlidingMenu, and j() to start with the content showing. Only its class comment explains this. MainActivity and MyFragmentActivity configure the menu through a run of opaque calls (sm.j(), sm.d(shadow), sm.i(), sm.c(true), sm.a(.35f), sm.c(2), sm.b(1), sm.a(layout)). ColorFragment closes it with k().f(), and ProductsFilterFragment opens it with k().d(). I am renaming these to attachSlidingMenu, getSlidingMenu, showContent, showMenu, setShadowDrawable, setFadeDegree, setMode, setMenu and so on. Overloads like c(true) versus c(2) get distinct names (setFadeEnabled, setTouchModeAbove). While in these files I am also tidying small oddities: the pointless local "hello", titleView2, and the v/v2 tap parameters.

This is a rename only, so behaviour must stay the same. Every caller has to move together, including the tests. Those in CatalogueTest and RulesTest still need to check that the colour button shows the menu and that picking a colour or tapping the title hides it (GONE).